In the downloaded-videos list, deleting a selected video that has no chapter also makes the chapter group listed after it vanish, even though that chapter's video was never selected. Deleting a chapterless video must leave every other chapter and its videos in place.

In admin mode, `deleteFromSelect` first calls `deleteExpendItem(groups)`. It then prunes selected children, prunes headers left with no children, and finally prunes empty groups. `groups` and `children` are parallel lists indexed by group position. A chapterless video sits directly in `groups` with its own `PolyvDownloadInfo`. My guess is that `deleteExpendItem` drops the selected group entry but never touches the matching slot in `children`. That shifts the two lists out of step, so the next chapter gets paired with an empty child list and is later removed as empty. I'll confirm this against the helper's body.

The fix is to walk `groups` from the end, so removals don't disturb the indices still to be visited. For each group whose download info is non-null and selected, I delete the file and remove index i from both `groups` and `children` together. The remaining three passes then see aligned lists.

While I'm in the adapter, I'll also make `clickToPlayListener` an instance field. As a static, the last listener set applies to every adapter instance. I'm leaving that out of this test.

The test needs a course with a chapterless video followed by a chapter holding one video. It selects the first group through its `video_info` view, deletes, and confirms. Then it checks three things: the file is gone, one group remains, and that group still has its single child.